Printing selected pages of a PDF gives the wrong pages: callers pass zero-based page ids, but the printer numbers pages from 1, so every requested page is off by one. The log entries collected during print and status calls also put the message and the source file name in each other's places. Both make results and diagnostics misleading.

Today printPDF hands the caller's page array to callPrintPDF unchanged, so zero-based ids reach a printer that counts from 1. I shift the ids by one at this public entry point rather than inside callPrintPDF, which other code may call with pages that are already converted. Mapping into a new array leaves the caller's array as it is. A null array must stay null, since it probably means all pages, and an empty array stays empty. Negative ids are not checked here. A test should print a multi-page PDF, ask for page 0, and confirm that the first page prints; it should also confirm that null still prints every page.

The logging wrapper calls Logging.sendLogWithLevelV4 with the message and the file name in swapped positions. The likely order is level, fileName, errorCode, message, line, but I still need to check it against the real signature. A test should confirm that a Log entry's getErrorDescription holds the message and that getWhereCause holds the location.